Several activities give method-local variables and parameters the "m" prefix, which in this codebase marks member fields. Examples are a TextView for the user id, a picked-image path and a hint dialog in the user info screen. This misleads readers. In one place a parameter named like the field it is assigned to forces the code to use "this." to tell them apart. Locals and parameters should follow ordinary camelCase without the prefix, so that a name shows its scope at a glance. Behaviour must stay exactly the same.

In the user info activity, three locals carry the field prefix. The id TextView is held in mTVId, which also uses an irregular capital V. The cropped image path from the picker result is held in mPicPath. The logout confirmation dialog is held in mHintDialog. All three are declared and used within a single method. Real fields such as mIvHead, mTvName, mUserInfo and mHttpUtil sit right beside them and look identical. Someone reading the avatar-upload block could easily think mPicPath is kept on the instance and read later, but it is not.

The fix is a pure rename of locals to tvId, picPath and hintDialog. I will not promote them to fields, even though the naming hints that someone once meant to. The id view is only needed to set its text and attach the click listener in setup. The click handler copies from mUserInfo.uuid, not from the view. The dialog is built, shown and configured in one case branch. The path is used within the activity-result branch for the Glide load, the assignment to mUserInfo.userURL and the upload call. Making any of them fields would lengthen their lifetime for no reason.

The same pattern appears elsewhere, so I will fix those together for consistency:
- SplashActivity: the parsed UpdateInfo and the WelcomeDialog.
- VoiceMineActivity: the title and logo views. The title variable is also misspelled "Titile".
- WebActivity: the content LinearLayout.
- VoiceEditActivity: the loadComplete parameter mSoundFile shadows the field of the same name. The parameter becomes soundFile, and "this.mSoundFile = soundFile" stays as a plain field write. The cutComplete parameter becomes outputFile.

Edge cases are about shadowing and missed references. For each renamed local I have to catch every use inside its scope. In the user info code these are the setText and setOnClickListener calls on the id view, and the three uses of the path. Anonymous callback classes inside those scopes, such as the upload callback and the hint dialog callback, also need checking, in case they capture the old name. In VoiceEditActivity the risk runs the other way. After the rename, any leftover bare mSoundFile inside loadComplete would silently resolve to the field instead of the parameter. That compiles but checks the wrong value. So I will confirm that the null check and getFileSizeBytes call both use soundFile. Overridden interface method parameters can be renamed freely, since Java matches overrides by signature only.

No behaviour changes, so a successful build is the main guard, along with a careful read of each renamed scope. A quick manual pass is still worthwhile for the following:
- Picking an avatar still shows the cropped image and starts the upload with the same path.
- Tapping the id still copies the uuid.
- The logout dialog still shows its title, content and buttons.
- In the voice editor, a failed load still toasts "加载失败" and a successful one sets up the track.